The gallery screen's context-menu handler still checks the clicked position against a ListView constant, even though the screen now uses a RecyclerView. That leftover ties the activity to a widget it no longer uses. The check should be expressed in RecyclerView terms so the code matches the actual list.

In onContextItemSelected, the item id carries the adapter position, set in onCreateContextMenu. The group id chooses the action: 1 is wallpaper, 3 is share, and 2 does nothing. Before switching on the group, the handler skips work when the position equals ListView.INVALID_POSITION. That is the only reason the class imports android.widget.ListView. The activity implements ItemClickListener and probably shows its items through a RecyclerView, so the ListView sentinel is a relic. It works only because both sentinels happen to be -1.

I'll compare against RecyclerView.NO_POSITION instead and drop the ListView import. That keeps the comparison's meaning tied to the adapter that actually produces the positions. Behaviour stays the same because the value is identical, so a test should confirm two things. An unset or invalid id (-1) still skips the switch. A valid position still reaches the wallpaper branch when wallpaperEnabled is set, and reaches the share branch. I should also check that RecyclerView is already imported here.